The payroll report (the Reporte class) has two problems. The PDF report cannot be generated when ReporteNomina.jasper is not in the working directory. The program ships the source template under plantillas, so a fresh install or a different working directory should still produce the PDF and not show an error dialog. The Excel export also breaks on any employee who has no deducciones or no otros pagos, because those lists can be null. Both reports should work for every employee on a clean setup, showing the totals and skipping the detail rows that do not exist.

Right now the PDF path loads ReporteNomina.jasper with JRLoader.loadObject from a File path relative to the working directory. The comment there says that only JRException is caught and turned into a dialog and a null return. So if the compiled template is missing, the user gets that dialog. Nothing produces the file, even though plantillas/ReporteNomina.jrxml is bundled on the classpath.

I could require installers to drop the .jasper next to the executable, or compile the jrxml in memory on every call. Compiling every call is wasteful. Instead, when the file does not exist, I'll compile the bundled resource once with JasperCompileManager.compileReport and persist it with JRSaver.saveObject to the same relative path. After that, the existing load-fill-export sequence runs unchanged. A compile failure throws JRException, so it lands in the same catch and the user sees the same dialog. NominaPDF gets the same treatment for its Nomina.jrxml. That one also creates parent directories and synchronizes, because its path comes from configuration. Here the path is a bare filename in the working directory, so no mkdirs is needed. I'm not adding a lock, because report generation is probably user-triggered from one place. That still deserves a look if it can run concurrently.

The Excel export iterates getPercepcion, getDeduccion and getOtrosPagos with no null checks, and the comment says so. An employee without deductions or other payments has a null list there, so the enhanced for throws. I'll guard the deducción and otros-pagos loops with a null check and leave the "Total Deducciones" and "Total Otros Pagos" cells as they are. The row counter r then simply doesn't advance for the missing section. Percepciones stay unguarded for now; I expect a payroll always has at least one, though that is an assumption. The comment will be updated to describe the new behaviour.

For tests, the first case is an employee with null deducción and otros pagos lists: the export should complete with the totals rows present. The second is running the PDF generation from a directory with no ReporteNomina.jasper: the file should be created and the PDF written. A second run should reuse the saved file.